Preference keys such as "recentfiles" and "proxyhostport" are typed as raw string literals wherever the settings store is read, written or cleared. A typo in one spot would quietly split a setting in two. Each key should be defined once and shared by every caller.

Right now addRecentFile reads the semicolon-separated list from settings.prefs under the literal "recentfiles". It merges in the new name, caps the list at RecentFileList.maxFiles, and writes it back under the same literal. The proxy code does the same thing with "proxyhostport": WebUtils.loadProxy reads it, and ToolsController.setProxy reads it, removes it and puts it. Nothing checks that these repeated strings match, so a misspelling would compile fine and lose the value without any error. I'm moving the keys into named constants on PreferenceStore, RECENT_FILES and PROXY_HOST_PORT, and pointing every get, put and remove at them.

The constants have to keep the exact current strings. Otherwise preferences users have already stored would stop being found. There is no need for a larger settings wrapper for two keys. The behaviour of addRecentFile and setProxy stays the same. A good test writes under the old literal and reads it back through the constant, and it round-trips a recent-files entry and a proxy value.